The bookmark and collection creation screen, and several other Compose screens, still use unclear short names for two Compose runtime pieces: the type of the value that V_2.i returns from a modifier, and the helper that wraps slot content such as AnimatedContent bodies and text field trailing content. Readers cannot tell what these values are or what the calls do without chasing them elsewhere. I want these spots to use the real, fully qualified Compose runtime names, the same way Applier and RuntimeFunctions are already spelled out, so the layout code reads plainly. Runtime behaviour must not change.

Each layout block in this screen follows the same pattern. It reads composer.P and the local map from composer.p(), takes the node factory from y0.j_2.b, and turns the modifier into a value through V_2.i. That value is declared as Z.a_2. The slot lambdas passed to AnimatedContent and to I1_2.a are built with Z.f_2.b(composer, key, lambda). Nearby code already names androidx.compose.runtime.Applier and androidx.compose.runtime.RuntimeFunctions in full, so these two opaque names stand out. They are the main thing that makes the screen hard to follow.

The need is about readability and nothing else. Z.a_2 is really the composable lambda implementation class, androidx.compose.runtime.internal.ComposableLambdaImpl. Z.f_2.b is the factory that creates one from a composer, a key and a body, which is ComposableLambdaKt.composableLambda. I plan to spell out both names everywhere they appear here. That covers the materialized and materialized2 locals in every layout function, the AnimatedContent content lambda keyed 726332015, and the two FormFieldContent supporting-text slots keyed 399515470 and 19584080.

I could add imports and use the short class names instead. I am choosing full qualification because that is already the convention in this file for Applier and RuntimeFunctions. Keeping one style avoids a mix of imported and qualified runtime names in the same blocks, and each call site stays self-describing. Renaming the local variables was another option, but it is not needed. Names like materialized and materialized2 are fine once their type says what they hold.

Edge cases are mostly about keeping things exactly as they are. The composableLambda calls must pass the same composer, the same integer key and the same content object (NewBookmarkSheetContent with tag 2, FormFieldContent with tags 0 and 1). The keys take part in composition identity, and changing one would reset state under that slot. The surrounding arguments must also stay untouched: the changed-flag integers such as 1573296 and 56, 12583296, 196992 and 8286072, and 1572864 and 8286136. The hasApplier checks, the invalidApplier-then-throw guards and the composer.V and composer.t group calls all stay the same. One thing still needs a look: whether V_2.i's declared return type really is ComposableLambdaImpl. If it is not, the locals would no longer compile.

This cannot be done in one file. The same Z.a_2 locals and Z.f_2.b calls show up in LazyListItems, ComposeHelpers and BookmarkCollectionScreenLambda, and likely in other screens too. Those need the same substitution so the project stays consistent and keeps compiling. The Z.a_2 and Z.f_2 definitions would then be unused, or would need to become aliases, so I need to check what still refers to them before deciding whether they can go.

A test should pin down that nothing observable changes. The screen should still build under a real Applier. Switching ScreenMode through the view model should still run ScreenTransitions.contentTransform between the bookmark and collection forms. Typing into the collection and bookmark name fields should still recompose the FormFieldContent slots, with state kept across recomposition. That last point is the practical proof that the composable lambda keys were carried over unchanged.